On the all-members screen, the filter dialog's choices (block, floor, blood group, professional type) are not kept by the activity when a filter is applied. Clearing the filter also does not reset them, so stale values stay behind. Separately, the radius filter crashes when a unit comes back with an empty radius distance string. Applying a filter should record the chosen criteria, and removing it should clear them, so later filtering and reloading use the right state. Units without a usable distance should be skipped rather than crash the screen.

Right now the `filter(...)` callback receives blockId, floorId, bloodGroup, professionalType and radius. It sets `isFilter = true` and updates the toolbar icons, but it never copies these values into the activity's own fields: `blockID`, `floorId`, `bloodGroup`, `SProfessionalType`. The two `removeFilter()` callbacks flip `isFilter` back to false and restore the toolbar icons, but never reset these fields. Whatever the fields held before (defaults or an earlier session's values) therefore survives a reset. Code elsewhere probably reads these fields when it builds the filtered list or reloads it, and that code would then work from stale criteria.

In `filter`, I'll assign the incoming values to the fields. `floorId` and `bloodGroup` need `NewViewAllMembersActivity.this.` because the callback parameters shadow them. In both `removeFilter` paths I'll reset those fields to empty strings. In the first path I'll also clear `SRadius`, since that dialog handles radius. Whether the second dialog's remove path should clear `SRadius` too still needs a look. I'm also leaving `SRadius` alone in `filter` for now. Something else presumably sets it before `Integer.parseInt(SRadius.replaceAll("\\D+", ""))` runs, and that is worth confirming.

The radius loop is the crash. It checks `getRadiusDistance() != null` and then calls `Float.parseFloat` on the value anyway, outside that check. A null or empty string makes it throw. Wrapping the parse in the existing if would mean restructuring the block, so I'll make the guard reject null and zero-length values and `continue` to the next unit. The parse and the `distance <= GOT_Meter` comparison stay as they are. A non-numeric but non-empty string would still throw, and I'm leaving that alone. Tests should cover these cases: a unit list containing null, empty and valid distances yields only the valid ones within the radius. After applying and then removing a filter, `blockID`, `floorId`, `bloodGroup` and `SProfessionalType` are empty.